When an EditorFragment is created with its empty constructor and setComposer is called afterwards, it crashes with a null pointer, because the menu and schedule-view helpers were never created. setComposer should leave the fragment fully usable no matter which constructor built it.

The empty constructor only logs a warning, and its comment says the helpers it skips stay null. setComposer then writes straight into mMenuHelper.mComposer and mScheduleViewHelper.mComposer. After that constructor, both fields are null, so the first of those writes throws. This path matters in practice, because the system probably recreates the fragment through the no-arg constructor and then sets the composer again. I'll make setComposer create each helper if it is missing: EditorFragmentMenuHelper from this, and MessageScheduleViewHelper from the new composer.

I won't make the no-arg constructor build the helpers. The schedule helper needs a Composer, and there isn't one until setComposer runs. The null checks keep existing helpers when setComposer runs again on a fragment that already has them, so their state survives and only their composer reference changes. A test should build the fragment with the empty constructor, call setComposer, and check that both helpers exist and point at the given composer. A second setComposer call should keep the same helper instances.